The JSON file cache types its record-version clock with an opaque single-letter interface, D3.a_2, and calls it through an unclear a() method. That makes the code hard to read and hard to use alongside other code that supplies or consumes a no-argument function. The clock should use the standard Kotlin no-argument function type, with behaviour unchanged.

Today JsonFileCache declares clock as a D3.a_2 lambda returning System.currentTimeMillis(). The update path reads the version by calling clock.a(), unboxing it as a Number to a long, and bumping it to at least old.modified + 1 when an older record exists. Across the project the same cryptic interface is being replaced by kotlin.jvm.functions.Function0, whose method is invoke(). Other classes such as StringStateInit, CardAction and PoseToggle are moving to Function0 as well, so the cache should match and not keep a parallel type.

Here I change the field type to Function0, import it, and switch the call to clock.invoke(). The cast to Number and the Math.max monotonic guard stay as they are. Anything outside this file that assigns or reads clock probably needs a look as well. A test should pin down two things: a fake clock passed as a Function0 drives the version, and a clock that returns an older time still produces old.modified + 1.